The dependency factories, ShopFavoriteService_Factory among them, are typed against an unclear provider interface, hk.a_2. That type is unreadable and does not fit the standard injection API. They should use the standard javax.inject.Provider type instead, so that they work with standard injection tooling and are easier to read.

Today ShopFavoriteService_Factory implements hk.a_2. It holds an hk.a_2<ApiShopFavoriteService> named apiProvider, and its constructor and static create both take that same type. Its comment says it builds a new ShopFavoriteService on every get and fetches the api from the provider each time. The name hk.a_2 tells a reader nothing. Most likely the same role is filled by javax.inject.Provider, which other factories are moving to in this same effort. The favourite repository factories, CouponsStateRepository_Factory, FaqRepository_Factory and NotificationSettingsRepository_Factory are all changing over to Provider.

I'm swapping the type everywhere it appears: in the implements clause, the field, the constructor and create. I'm fully qualifying it as javax.inject.Provider rather than adding an import. The behaviour stays the same, and the lazy call to apiProvider.get() inside get() is untouched. Callers that pass an hk.a_2 into create still need a look, because they will no longer compile until they pass a Provider. A test should check that create accepts a Provider and that each get returns a fresh instance.